SubmitStatsBatchMutation declares its result as SubmitStatsBatchMutation_Data, yet the adapter it returns, ItemListAdapter3, does not read into that type. The mutation's declared data type should match the model its adapter actually produces, so callers see correctly typed results for stat batch submissions.

Today SubmitStatsBatchMutation implements Mutation<SubmitStatsBatchMutation_Data>, and adapter() returns ItemListAdapter3.obj() typed as Adapter<SubmitStatsBatchMutation_Data>. The trouble is that ItemListAdapter3 reads into NgpStatSubmitData. Across this group of mutations, operation result types are being renamed to the shared models their adapters really produce. Examples are Owner for NgpProgressSaveSlotMutation, SingleRef for SavePreferredLanguageMutation, and RequiredObject for FriendshipAcceptInvitationMutation. So I align this one with NgpStatSubmitData.

I keep the adapter and change only the type parameter, in both the Mutation supertype and adapter()'s signature. Introducing a new adapter is the other option, but ItemListAdapter3 already matches the response shape. id(), variable serialization through PageDataAdapter, and rootField() stay as they are. Any caller that reads SubmitStatsBatchMutation_Data from the response probably needs to switch to NgpStatSubmitData, and I should check whether the old class is still referenced elsewhere. A test should execute the mutation against a canned response and assert that the parsed data is an NgpStatSubmitData with the expected fields.